The start-up walkthrough that boots the app in Robolectric and prints each screen misses things a user sees. When a screen talks to a server, such as the profile change in settings, the reply never shows up in the printout, because the screen only advances on the simulated clock and the real network answer has no wall-clock time to arrive. Toast messages, like the confirmation after a profile change, are not printed at all. The walkthrough should let server replies land within the per-screen time, and print any new toast under the screen where it appears.

Right now `show` makes one call to `idleFor` on the main looper with the whole `start.seconds` duration (default 5). That moves Robolectric's fake clock forward at once and runs whatever is queued, but almost no real time passes. A request to a server, such as the limit server that settings now reaches through `Endpoints.url`, runs on a real thread and posts its callback back to the main looper later. By then the screen has already been printed, so the result and any toast it raises are lost.

I'll split the wait into 100 ms slices. Each slice sleeps the thread for 100 ms and then idles the looper for 100 ms, so the fake clock and wall time move together and a callback that shows up partway through still gets run. One real sleep followed by a single idle would let replies land, but delayed posts would all fire together at the end and the timing would look wrong. If the sleep is interrupted, I restore the interrupt flag and carry on rather than throw. The loop condition compares `ms` against the total before each step, so `start.seconds` set to 0 means no waiting at all.

For toasts, `ShadowToast.getLatestToast` only gives the latest one, and it persists from one screen to the next. Printing it every time would repeat an old toast under each later screen. So I'll keep the last Toast I printed in a `lastToast` field and print only when the latest differs by identity, which in practice means it is new. Comparing by text would wrongly hide a second toast with the same text. The class comment needs to mention toasts as well. `StartApp` is a manual tool and not part of the test suite. What should be checked is the settings flow itself, which is covered by the new SettingsTest case: it waits until the "Perfil cambiado con exito" toast appears and then checks the stored device list.